Error snackbars across the app's screens, including the kitchen management list, pass a bare 0 as the display duration to the shared snackbar helper. Nobody reading these calls can tell how long the message is meant to stay up, and the intent is easy to break. Each of these calls should state plainly that the error message is shown for the long duration, without changing what users see.

In KitchenManageListActivity, each of the three request error callbacks dismisses the progress dialog and then calls CommonUtil.showSnackbar on the content view with false, the server message, and a literal 0 as the last argument. The same pattern appears in the POS, card, cash, customer, label, login and organization settings screens. I believe the Material library's long-duration constant is 0, so naming it should keep behaviour the same while making the meaning plain. That still needs a check: I should look at how CommonUtil.showSnackbar uses its last parameter, in case it maps values itself rather than passing them to Snackbar.make.

I prefer the library constant over a helper-local constant or a helper overload without a duration. It is the value Snackbar already understands, and it leaves the helper's signature alone. Each file needs the com.google.android.material.snackbar.Snackbar import next to the other com.google imports. Because the change is meant to be behaviour-neutral, a test should check that an error callback still shows a snackbar with the server text, and that its duration equals the long constant.